Home currently lists the login's linked numbers directly on the screen, which clutters it. Instead, the signed-in number at the top of home should open a sheet of linked numbers, and only when such numbers exist. Picking one makes it the active number, closes the sheet and puts that number in the header. The linked-numbers test must follow this flow, or it will fail against the new home.

Today LinkedNumbersTest waits on home_graph until some text whose digits equal the child number (backend.msisdn plus one) appears. It clicks that text, waits until getSubscriptionDetails reports the child as msisdnId, and then waits for the new mainProductName. Once the list moves into a sheet behind the header, the child number is no longer on home at first, so the first wait would time out. The header click also only asks for the PHONES sheet when state.userPhoneNumbers is non-empty. A single click made before the numbers load would do nothing.

So inside the waitUntil I click the text matching backend.msisdn each time the child is not yet shown, and stop once it appears. That tolerates the linked numbers arriving late, and the sheet being drawn only after the request. After choosing, I still check the backend's active number. I then swap the product-name check for what the user now sees: the child's digits are on screen and no text carries the original msisdn, which shows that the sheet closed and the header changed. The class comment needs the same update to describe the new flow.